The shared screen helpers that the library screen calls have names that don't match what they draw. The page header with "Your library" and its clear action is called ChannelInfoCard. The Favorites/Recent tab toggles are called PlaceholderState. The empty-library message is called InfoRow. The channel layout is called ChannelList. The spacing constant and the restart holder for this screen are misnamed in the same way. Other screens, such as search, settings, player and the country items, have the same problem. I want every helper named for what it renders, so the shared UI code is easier to read and reuse, while the screens look and behave exactly as they do now.

The library screen is put together almost entirely from helpers on PlayerScreensKt. It pads a full-size column by PlayerScreensKt.itemSpacing. It draws a header titled "Your library" with the subtitle "Saved on this device and available to browse offline", an optional action label and a clear handler, and that header is called ChannelInfoCard. Below it sits a row spaced by 10 with two weighted toggles, one for favorites and one labelled "Recent (n)". Each toggle is a call to PlaceholderState. When the selected list is empty, the screen calls InfoRow with "No favorites yet" or "No watch history yet", a hint line and a heart or refresh icon. Otherwise it hands the list to ChannelList. The restart scope stores a LibraryRouteRestart.

None of those names says what the helper draws. A reader who sees PlaceholderState expects an empty or loading view, not a selectable tab button. InfoRow is really a full message state with an icon, and ChannelInfoCard is a section header. Because of this, the helpers look like screen-specific leftovers when they are in fact the shared building blocks. I want to rename each one after its role: a section header, a selectable button, a message state, a channel grid and the screen-content restart block. I also want the spacing constant to follow the same capitalised style as the other shared values.

I could keep the old names and add well-named wrappers that forward to them. That would leave two names for every piece and still let new code reach for the confusing one. I prefer a straight rename everywhere. Settings currently uses its own CommonUiKt.ScreenHeader and CommonUiKt.screenPadding. I'd point it at the shared header and spacing too, so there is one header helper instead of two. I still need to check that the two headers take the same parameters before merging them.

The main risk is the Compose call convention. Each call passes changed and default bitmasks positionally: 54 and 0 for the header, 0 and 0 for each button, and dirty & 112 with 252 for the channel list. A pure rename keeps the parameter order and arity, so those masks stay correct. I have to make sure I don't reorder or drop an argument along the way. The replace-group keys around these calls stay as they are, so composition identity should not shift. The restart class also has to keep its constructor shape, taking the two functions, the initial selection, the view model, changed and defaults, because the scope rebuilds the screen from exactly those values.

Other call sites need the same renames. The search header uses the old card name. The related-channels list on the player screen uses ChannelList. The country item draws its flag badge through something called CategoryHeader, which should become a country badge. The search filter buttons use a remembered action class called DispatchTask that really resets a filter. The settings playback section's lambda class has a similarly vague name. I'll also search the whole project for any remaining references to the old names before finishing.

A test should pin down the visible result rather than the names. The library screen should still show the "Your library" header and the two tabs, and the recent tab should read "Recent (" plus the history count. Switching tabs should change which list or empty message appears. With no favorites, the screen should show "No favorites yet" and the save-from-details hint. With no history, it should show "No watch history yet". The settings and search headers should keep their titles and subtitles.